The MeanGoalie goalkeeper class is noisy. Coordinates from the puck and GOAL_POSITION are cast to int all over, though they already seem to be ints. Several methods also declare locals that are never read: an error counter, a puck distance, a time-left value and a mode string. This hides what the goalie actually does and triggers compiler warnings. The other team classes are being tidied the same way. The goal is a MeanGoalie that reads cleanly and compiles without unused-variable warnings, while positioning, turning and skating exactly as it does today.

Right now MeanGoalie casts almost every coordinate to int. fixX clamps a_X to GOAL_POSITION.getX() through a cast and casts again on return. getCalY casts getPuck().getY(). noPuck casts the result of getCalY, which is already an int method, and both turn calls cast getPuck().getY(). The same pattern is being removed from OldGoalie, where fixX, turn, skate and the Position constructor all take the getters directly. So getX and getY on the puck and on GOAL_POSITION probably return int, and these casts do nothing. I still want the compiler to confirm that for fixX in particular. The bare return of a_X only compiles if a_X is an int there.

There is also dead code. getCalY declares errCount and never reads it. getRelSpeed computes distToPuck from Util.dist(this, getPuck()) scaled by 27, then ignores it and returns 100. noPuck sets timeLeft and lang = "NOMODE" and never uses either. I am deleting them rather than wiring them in, because this is a tidy-up and the behaviour must not change. The distToPuck line is the only removal that drops a call, so Util.dist should be checked for side effects; it is probably a pure distance calculation. I am leaving the existing arithmetic untouched, including relX as a double in getCalY and the (int) on safeY. That last cast truncates a real double expression, so it is not redundant.

Nothing else has to change alongside this, although the other goalie and forward classes get matching edits. The behaviour should be pinned down as identical. For a range of puck positions, fixX still clamps x below the goal line up to GOAL_POSITION.getX(). noPuck still issues the same turn targets and turn speeds, and the same skate target and speed: getRelSpeed's 100 on one branch, 150 on the other. A clean compile with no unused-local warnings in this class is the other check.